The web bridge handler no longer lines up with the rest of the app. Its "addarticle" action still hands the JS callback to the old home fragment, but publishing an article now notifies the community fragment, so the web page never hears back. Its "gologin" action still uses LoginActivity's old callback field and launch method name. Both web actions should behave correctly again.

Today WebViewHandler's "addarticle" case stores jsCallback in HomeFragment.callBackFunction, and the class is imported from app.home.fragment. CreateArticleActivity now calls CommunityFragment.instance.onCallback("1") on a 200 publish result instead of calling into HomeFragment. So the callback has to sit on CommunityFragment, or the page never gets the publish result. I'm moving the static assignment and the import to app.home.ui.fragment.CommunityFragment rather than having HomeFragment forward to it. That keeps one owner for the article flow. I still need to check that CommunityFragment declares a static callBackFunction and that its onCallback uses it.

Other callers such as HomeFragment, ReportFragment and MineFragment now open login through LoginActivity.startForResult. In "gologin" I'm switching to startForResult(fragmentActivity, 1021) and assigning LoginActivity.jsCallback. I'll confirm that LoginActivity declares jsCallback and clears it after use. A test should check that "addarticle" followed by a successful publish calls the JS callback, and that "gologin" opens login with request code 1021 and calls back after login.